When a SCORM unit commits its state (status, score, lesson location, total time), the progress is submitted and the unit closes, but it does not reliably resume from that point. After returning to the course screen and reopening the unit, the package's page should start from the last commit, with the lesson location, lesson status and total time all present, so learners continue where they left off.

Today the `commit` bridge method parses the JSON from the page and submits progress, with the lesson location carried in the `courseReference` account. The server then marks unit 103 completed and the unit container is hidden. Reopening is the weak part. Going back to the course screen reloads the course (`storeCourse` again), so any state kept only locally is probably replaced by what the server returns. The initial data handed to the WebView through `loadDataWithBaseURL` then probably does not hold the full commit; `total_time` in particular looks like it is not carried through. The fix I prefer is to keep the whole committed object in the submitted account and to build the page's starting data from that account when the unit opens. Patching a local cache would not survive the course reload.

The test should commit `total_time` as well, reload the course, reopen unit 103, and check the loaded page data. That data is pretty-printed JSON, so the test must match it exactly: `lesson_location` "page-7", then `lesson_status` "passed", then `total_time` 120 as a number, each on its own indented line, with more fields after. Key order and value types therefore matter. Separately, `TestResult`'s status setter is renamed to `setCompletionStatus`, and `LmsDataManager` needs updating for it. The unit-activity tests move to fixture units instead of injecting unit 106.